Restarting audio recording right after stopping it can fail or misbehave. The previous recording thread may still be closing the microphone when the new recording opens it again. A new recording should begin only after the previous one has fully released the microphone, so quick stop-and-start cycles work reliably.

Right now startRecording returns early when isRunning() is true. Otherwise it calls initRecorder(sampleRate), sets recorderRunning, paused and threadRunning, and starts an anonymous new Thread(this). Nothing keeps a reference to that thread. After a stop, the old run loop is probably still tearing down its AudioRecord while the new call reinitialises and starts a second thread against the same microphone. The early-return check also depends on isRunning(), which may still count the winding-down thread. I switch it to recorderRunning, so a stopped-but-exiting thread no longer blocks or confuses the restart.

I keep the thread in a recorderThread field and join it before initRecorder. A plain join is simpler than adding extra flags or polling. If the join is interrupted, I restore the interrupt status and return false, so no second recorder is started on top of the first. I still need to check that stopRecording and run() let the thread actually exit, so the join cannot hang. A test should stop and immediately start, then confirm that only one thread reads audio and the restart succeeds.